The member-centre tests `editedNicknameIsStoredOnTheServer` and `editedPhoneIsStoredOnTheServer` each open the member's profile page with the same five steps, copied word for word. Because of the copy, any change to how the profile is reached, or to what it should show first, has to be made twice, and the two can drift apart. The shared path to the profile should live in one place. The tests should still check exactly what they check today.

Both tests start the same way. They get the centre from `centre()`, set `CommonConstant.HOUSING_INFO` from `MEMBER_INFO.getHousing()` so he counts as settled, as the log-in leaves him, and click `member_center_editing_bt`. They then follow into `MemberDataActivity` and wait until `member_nickname_tv` reads "李雷". Only after that do they part: one edits the nickname row, the other the mobile row. The nickname test carries the comment explaining the housing line and the phone test does not, which already shows the two copies drifting.

I'll move the shared steps into a private helper in the test class that returns the loaded `MemberDataActivity`, and call it at the top of both tests. I keep the housing comment inside the helper. The wait on "李雷" stays in the helper too, because both tests rely on the page being populated before they click a row. I am not parameterising it, since both callers wait on the same name. The other suites are getting the same kind of cleanup, so this matches them. No behaviour changes: the steps run in the same order with the same waits. The tests passing as before is the check, and no new assertion is needed.